The login helper for the BLE device crashes or misbehaves in a few edge cases. Calling the relogin routine more than once stacks up duplicate retry callbacks. Cancelling a login when no device has been set throws a NullPointerException. Releasing the helper twice, or after the receiver is already gone, throws IllegalArgumentException. A language-setting reply with no result code crashes during parsing. The helper should tolerate all four cases without crashing, and the language callback should report a failure when there is no result.

The relogin path calls initBLE, sets relogin to true and posts reloginrunnable after 5000 ms. A comment says the first repeat starts 5 s after initBLE and then every 3 s. Nothing clears an earlier posting, so a second call leaves two copies of the runnable queued, and the retries run at double the rate. I will call removeCallbacks on the handler just before postDelayed so only one chain is ever pending. cancelLogin already clears the runnable, but it calls currDevice.isConntect() without checking currDevice. If cancel happens before any device is chosen, it throws. A null check placed before the connection check fixes that, and the rest of the cancel path still runs.

In release, the existing comment already notes that Android throws IllegalArgumentException when the receiver is no longer registered. I could track registration with a flag, but I cannot be sure every registration goes through a path I control. Catching that one exception around unregisterReceiver and then carrying on is the simpler fix, and it keeps the listener reset and observer removal running after it.

For SETLANGUAGE, result is passed straight to Integer.parseInt(result, 16). A null result throws, and the callback never fires. When result is null I will call onFail with code 1, a placeholder non-zero value, and leave the 0-means-success mapping as it is. A result that is not hex would still throw, which probably needs a separate look.

Tests should check four things: a double relogin queues only one runnable, cancelLogin with a null device does not throw, release can be called twice, and a null language result produces onFail(1).